The property dialog has fallen behind the rest of the file manager. The browser and its helpers now work with a new file model type, and the size-calculation listener has renamed callbacks. The dialog still expects the old item types and the old callback names, so it no longer fits with the code around it. It should again show properties for the selected entries. It should keep counting folders and files while leaving special entries out of the counts. It should pick up total and folder size updates. "Open location" should take the browser, or the external opener, to the containing folder.

Today PropertyDialog is written entirely against FileItem. The constructor copies the selection into a private list and casts each entry to FileItem, dropping nulls. The cast sits outside any try, so a wrong entry type throws out of the constructor. The content setup, the folder and file counting loop, the later refresh code and both click branches all cast this.items entries back to FileItem. The counting loop skips anything that is a SpecialFileItem. The size callbacks are onSizeReady and onFolderSizeReady, and both return early once cancelled is set. "Open location" either asks browser.pathNavigator to navigate to the folder path or calls fileOpener.open with FileItem.fromPath.

The rest of the code has moved on. FileBrowser now keeps currentNode, previousNode and silentReloadNode as FileNode, and DeliverMessageTask builds its items through FileNode.fromPath. So the dialog receives FileNode entries, and every FileItem cast would fail or refer to a type the browser no longer uses. The listener this dialog implements probably now declares onProgress and onUpdate. The old names would no longer override anything, and the size views would stop updating. I still need to confirm those names against the interface.

The plan is a type-level migration: every FileItem cast becomes FileNode, and the two callbacks get the new names with the cancelled guard unchanged. I am keeping the dialog's structure on purpose. The constructor cast stays outside the try, so a bad entry still fails loudly. The unused cast in the property_positive branch stays as it is. Restructuring those is not part of this need. For the special-entry exclusion I switch the instanceof check to BaseFileItem and update the comment to match. I need to check that BaseFileItem marks only the special entries and not every ordinary file. If it covered every ordinary file, both counts would silently read zero for normal selections.

For "Open location" I could keep reaching into a navigator field on FileBrowser. The browser now exposes navigateTo taking a node, and its pendingSelection comment says navigateTo fills the selection for the next load. Routing through it keeps history and focus handling consistent. Whether pathNavigator still exists needs a look, but either way I call browser.navigateTo with FileNode.fromPath(folderPath) and nulls for the other two arguments. I will confirm those arguments are allowed to be null. The null check on the navigator becomes nearly redundant, since host was already checked non-null, but it does no harm. The fallback through fileOpener keeps posting UsageEvent and now opens a FileNode built from the path.

Edge cases stay where they were. fromPath may throw or return null for an odd path, but both branches sit inside try/catch, so failure is swallowed as before. An empty or all-null selection still leads to release() when the first cursor is null. Items whose isDirectory() throws still fall into neither count, so folders plus files can still be fewer than the selection size.

Tests should cover several things. A selection mixing folders, files and a special entry should produce counts that exclude the special one. Size callbacks arriving after cancellation should change nothing. Those arriving before cancellation should update the views. "Open location" with a FileBrowser host should make the browser navigate to the parent folder. With no host, it should pass a node for that path to fileOpener. A non-node entry should still throw from the constructor.